In the photo detail screen, swiping through an album that has more photos than are currently loaded fires a new page request on every page selection, even while one is already in flight. Quick swipes can skip pages or fetch the same data twice. The save button can also crash if it is pressed before the photo adapter exists. Deleting the last remaining photo should reliably hand a result back to the previous screen. The wanted outcome is that only one next-page request runs at a time, saving does nothing when nothing is loaded, and the last-photo delete returns its result properly.

Right now onPageSelected calls showPhotoDetail, and then it calls mPage++ and getAlbum whenever mAlbumInfo's total is larger than mAdapterPhoto.getCount(). Nothing records that a request is already pending. So every swipe before the response arrives bumps mPage again, and the pages come back out of order or get skipped. I'll add a boolean mLoadingPage. It is set when a request goes out, and the page request is guarded on it being false. It is cleared in the success branch of the response handler, after the adapter has been updated and showPhotoDetail has run. I could compare the page number against what is already loaded, but a simple in-flight flag is the smallest change that matches how the code works.

One edge case is a request that fails. If the flag is only cleared on success, paging stops for good after one failure. The error path of getAlbum's callback probably needs to reset mLoadingPage as well, and I should check where errors are handled in this activity.

The save click handler calls mAdapterPhoto.getItem(mIndex) with no null check, so a tap before the adapter exists throws. An early return fixes that. In the delete branch (type 1277), setResult is called after finish(). Calling setResult first is the usual order and makes sure the result is set before the activity closes.

A test should swipe several times before the response arrives and assert that getAlbum is called once with the next page. It should also assert that paging resumes after the data arrives. A second test should tap save with a null adapter and expect no crash.